The HTTP loader does not handle a slow server well. A request can hang forever once the connection is open. Timeouts are also not reported as timeouts, because the caught exception comes from the Apache HTTP client, and HttpURLConnection never throws it. On top of that, when the server answers fine but the API reports a failure, listeners get a generic HTTP error, not an API error with its status and message. Callers need to see each of these three kinds of failure for what it is.

In the request thread of AbsHttpLoader, the code sets a 20-second connect timeout on the HttpURLConnection but no read timeout, so a server that accepts the connection and then stalls blocks the thread with no limit. The timeout branch catches org.apache.http.conn.ConnectTimeoutException. HttpURLConnection signals both connect and read timeouts with java.net.SocketTimeoutException, so that ON_LOAD_ERR_TIMEOUT branch probably never runs, and timeouts fall through to whatever more general IOException handling comes later. I'll set the read timeout to the same 20 seconds and catch SocketTimeoutException in place of the Apache exception. That also drops the dependency on org.apache.http, which newer Android versions no longer provide by default. SocketTimeoutException is a subclass of IOException, so its catch has to come before any IOException catch further down.

The other problem is in the branch where the response parses but the API status is not a success. It posts ON_LOAD_ERR_HTTP while filling in arg2 with mApiStatus and obj with mApiMessage, which is clearly an API error. It should post ON_LOAD_ERR_API. I still need to check that the handler defines that code and passes the status and message through to listeners. Tests should cover three cases: a stalled read ends as a timeout, a connect timeout is reported as a timeout, and an API failure reaches the API error callback with the status and message intact.